Tiled layers reach the renderer through several different accessors, such as getView, getRenderView, getLayerRenderer and getScene, and the tiling hooks go by different names in each layer class. Raster layers also cannot yet say whether their tiles may be kept in memory or on disk, and have no priority for fetching. One consistent way to ask for redraws and collect tiles across layers is wanted, plus caching switches on raster layers that users can set.

Right now RasterLayer asks for a redraw through mapContext.renderer.getView().requestRender(), while other layers use getRenderView, getLayerRenderer or getScene. Its tile-gathering override is named cull, but the vector tile layer calls the same hook collectTiles. I am moving everything onto a single renderer accessor, getRenderer(), and a single hook name, updateTiles. That means RasterLayer's override is renamed, and the base TiledLayer declaration and every caller of the old names have to follow. Those still need a check, because an override that keeps its old name no longer matches the base method and fails to compile under its @Override annotation. isPreloading keeps its current body, which reads the map settings and returns false when the layer is detached.

The new TileTask builds its pending-tile key as layer id plus tile id, the same way the vector layer uses idOffset. So RasterLayer needs a per-layer offset, which I take from cacheTime as the vector layer does. I also add a fetchPriority and two caching flags, memoryCacheEnabled and persistentCacheEnabled, each defaulting to false and each with a getter and setter. I keep these as plain booleans and do not fold them into the existing cacheEnabled, because memory and disk caching need to be switched separately. A test should check that both flags default to false and that the setters round-trip. It should also check that a requested redraw on a detached layer does nothing, and that updateTiles still returns false when no map is attached.